The input-handling code in Game checks keys with raw integers such as 2, 128, 8, 32, 16, 512 and 1024. Nobody can tell from reading it which physical key a check means, for example which bit is the right softkey and which is the select key. The code should refer to keys by readable names shared with the rest of the input code, so that movement, the diagonal number keys, targeting and softkey handling are plain to read and easy to keep consistent. Input behaviour must stay exactly the same.

Right now handleInput in Game tests the key state with bare bit values. In the movement states, actionState from 1 to 3, isKeyDown is checked against 2, 128, 8 and 32 for the four cardinal directions and against 1, 4, 64 and 256 for the diagonals. These map to tryMove directions 0, 4, 6, 2, 7, 1, 5 and 3. In the targeting state, actionState 5, keyPressed is checked against the same four direction bits to move the target cursor within range. It is then checked against 16, 512 and 1024, and the 1024 branch resets actionState to 1 and sets targetMode. None of these numbers explains itself. The diagonal ones only make sense if you already know they are the 1, 3, 7 and 9 keys on a phone keypad.

What I need is one shared set of named constants on GameView, the class that owns key handling. The mapping follows from how the values are used. 2 is KEY_UP, 128 is KEY_DOWN, 8 is KEY_LEFT and 32 is KEY_RIGHT. 1, 4, 64 and 256 are KEY_1, KEY_3, KEY_7 and KEY_9, because tryMove(7) is up-left, tryMove(1) up-right, tryMove(5) down-left and tryMove(3) down-right. 16 is KEY_SELECT, 512 is KEY_SOFT_LEFT and 1024 is KEY_SOFT_RIGHT. GameScreen also tests 32768 as an "any key" bit, so it gets KEY_ANY. Putting the constants on GameView and qualifying them at each call site is better than private copies in Game and GameScreen. Separate copies could drift apart, and the values have to match whatever bits GameView sets when it records key state.

This has to be a pure rename. Each constant must hold exactly the number it replaces, and every comparison, branch order and tryMove argument stays as it is. That includes the negated test in targeting, where neither select nor left softkey pressed falls through to the right-softkey check. It also includes the order of the else-if chains, which gives up priority over down, left, right and then the diagonals. I will keep isKeyDown where the code polls a held key and keyPressed where it polls an edge, and not mix the two up. I also need to check that GameView actually assigns these bits when it maps device key codes. If it does not, the names would be misleading even though behaviour is unchanged.

The same raw numbers appear in GameScreen, in the type-out skip, message dismissal, story paging and the turn menu's up, down, softkey and select handling. GameScreen has to switch to the same constants at the same time, or the codebase ends up half-named. Any other caller of isKeyDown or keyPressed still needs a look for leftover literals.

A test should pin down that each GameView constant equals its former literal: 1, 2, 4, 8, 16, 32, 64, 128, 256, 512, 1024 and 32768. It should also check that simulating each key in movement state calls tryMove with the same direction as before. In targeting state, the right softkey should still return actionState to 1 with targetMode set.